Several deal screens are tested by opening them directly from a hand-built intent, not the way a customer reaches them, by picking a deal in the drawer's My Deals list. The My Deals tests should all be able to open a deal's screen the real way, so the tests exercise the intent the list actually sends.

The helper that picks a deal by title in the drawer's list now lives in ProductsPcaJobTest. It builds a new customer's list through MyDealsScreensJobTest.drawersList, clicks the row with MyDealsScreensJobTest.row, waits for the started activity, checks the component class, and opens the screen from that intent. MyDealsAIFilterJobTest wants the same thing for AIFilterActivity, which it currently opens with a bare new Intent(). Reaching into a sibling PCA test class for it would be odd. Of MyDealsScreensJobTest's helpers, it only uses drawersList and row, so it belongs beside them in MyDealsScreensJobTest, and I'll move it there unchanged.

ProductsPcaJobTest then calls it qualified and drops its MyDealsListActivity import. The AI filter test opens "AI photo styles" through it and now throws Exception. The mail address is derived from the title, so each title gets its own customer. The existing class-name assertion should catch a row that starts the wrong screen.